The app keeps the signed-in chat account in two places: DemoCache and the chat UI kit's own static account. The two must be set and cleared in step on every login and logout, and tests have to reset both. The account should have one home, so a stale copy cannot cause mismatched state.

LoginManager writes the account twice today. On a successful YunXin login, the onSuccess callback calls DemoCache.setAccount and also NimUIKit.setAccount. logOut clears both. Elsewhere, MyApplication calls NimUIKit.init, the test helper resets NimUIKit's static "account" field beside DemoCache's, and ChatTest waits on NimUIKit.getAccount. That is two sources of truth for the same value. I am making DemoCache the only holder. Here I drop the NimUIKit import and both setAccount calls, and LoginManager keeps everything else it does, including the EventBus post and the name update.

Other code moves with this. The app no longer calls NimUIKit.init. Tests read DemoCache.getAccount and stop resetting NimUIKit. Anything in the kit that still reads NimUIKit.getAccount internally, such as the session screens, needs a look so it takes its account from DemoCache or elsewhere. A test should pin down two things: after logging in through LoginManager, DemoCache.getAccount becomes non-null, and after logOut it is null again.